The score's highest and lowest note numbers come out wrong. Today `getHighestNoteNumber` gives the last-starting note and `getLowestNoteNumber` the first-starting one, not the highest and lowest pitch. Anything that relies on the score's pitch range gets bad values, so these should return the actual extreme pitches.

In `MusicXML`, both methods build a `new TreeSet(getNoteStartTimeSet())`. Built straight from that sorted set, the new TreeSet keeps its comparator, so it is still ordered by start time. `last()` then picks the latest-starting note and `first()` the earliest. What I want is the natural ordering of `Note.compareTo`, which compares pitch modulo 1200. If I copy through an `ArrayList` first, the TreeSet uses natural ordering and drops the comparator. Writing a new comparator would also work, but it would duplicate `compareTo`.

One edge case stays: with no notes, `first()`/`last()` still throw `NoSuchElementException`. I'll update the comments to match. Equal pitches collapse in the set, but that doesn't change the extremes. The tests should use a score whose start order differs from its pitch order. "E4 C4 G4 D4" should give 67 for the highest and 60 for the lowest.